In BesTVServicesMgr, the field holding the time when connect starts binding is called testT1, and the Intent used to bind the platform service is called i1. These names say nothing about their purpose, so the bind-timing log and the binding call are hard to read. Give them descriptive names without changing any behaviour.

Right now connect sets testT1 to System.currentTimeMillis() just before calling bindCServerService. Later the onServiceConnected path logs how long has passed since then in the "end bindCServerService , userd : " message. The name testT1 reads like leftover debug code, yet it is really the bind start time, so I'm renaming it bindStartTime. Inside bindCServerService, the Intent for "com.lanvezo.ott.aidl.IAidlOttCService" is called i1, and I'm renaming it to intent. That makes the call to BesTVOttMng.bindPlatformService(mCT, intent, mConn) read naturally.

This is a pure rename. The action string, the log text (including its "userd" spelling), the null checks on mCT and mListener, and the return value all stay exactly the same. testT1 is private and i1 is a local, so every use is in this class: the assignment in connect and the read in the log. A project-wide search for testT1 is still worth doing to confirm nothing else refers to it. There is no new behaviour to test. The existing connect flow should still bind, report connection to the listener, and log an elapsed time, which can be negative if the system clock is set back between the two System.currentTimeMillis() calls.